Submitting a report from the detail screen sends nothing useful. The request carries no indication of what is being reported (a video or a business, and which one), which reason the user picked on the previous screen, what they typed, or the photos they attached. The chosen reason also never appears on the detail screen. The backend cannot act on an empty report. The submission should carry all of that, and the detail screen should show the selected reason.

Right now submitReport builds an empty HashMap and hands it to RequestHelper.requestReport with the token. Nothing from the screen or from earlier screens goes into it. The chain that gets the user here also carries nothing. The report buttons in the video adapters, FollowVideoDetailActivity and BusinessCenterActivity start ReportActivity with a bare intent. ReportAdapter then opens ReportDetailActivity with another bare intent, so the chosen reason row is lost too.

So the context has to flow through intents. The entry points put "type" ("video" or "business") and "target_id" on the intent for ReportActivity. ReportAdapter copies its host activity's extras and adds the row text as "reason". In onCreate I set tvReason from that extra. In submitReport I put type, target_id, reason, and edReason's text into the map. A shared holder or a static field would also move this data, but extras keep each report self-contained and survive activity recreation.

For photos, the grid model includes an "add" placeholder, so I skip entries where isAdd() is true. I load each remaining path with ImageUtil.loadImage, encode it with encodeImage, and join the results with commas, which the backend presumably expects as a single string field. If one image fails to load or encode, I log it and skip that image so the rest of the report still goes out. With no photos the field is simply an empty string. I should still check how ImageUtil handles large files and how the server splits the list. A test should confirm that the map holds the intent's type, target_id and reason plus the typed content, and that photos contains exactly the non-placeholder images with no leading comma.